Coroutine bodies in this codebase call an opaque helper, l6.b_2.w, to rethrow a failed resume result. The name tells a reader nothing about its purpose. Every invokeSuspend, including PremiumStateUpdater, should state plainly that it rethrows on failure, so the code reads the way Kotlin coroutines normally do.

PremiumStateUpdater.invokeSuspend opens by passing $result to l6.b_2.w, and only then casts this.result to Y6.m_2 and builds the new PremiumUiStateV2. The only hint at what that call does is a wrapper, DownloadState.throwOnFailure. Its doc says it rethrows the failure a coroutine was resumed with, via kotlin.ResultKt.throwOnFailure, and it just forwards to l6.b_2.w. So I take l6.b_2.w to mean ResultKt.throwOnFailure. I'll call the standard library function directly. Routing every coroutine through the DownloadState wrapper would tie unrelated premium, lock and games code to a UI state class.

I'll import kotlin.ResultKt here and replace the call. The rest of the state-building logic, including the mask handling, stays as it is. The same replacement applies in the other invokeSuspend bodies, and since none of them uses the wrapper I can delete it from DownloadState. A test should check two things: when the coroutine is resumed with a failure, the exception propagates before any state is built, and a successful resume still yields the same PremiumUiStateV2.